The podcast episode screen looks up an ID for the activity class and builds a "Podcast (app name)" title string, but nothing ever uses either result. This dead work runs every time the screen is created and starts. It should go, so the screen does only what it needs, with behaviour unchanged.

The screen keeps a field called `appColor`, which starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getIdForClass` using a hard-coded class name. After `getActivityTitleForAnalytics()`, the start-up path then builds a StringBuilder with "Podcast (" plus `AppInfo.getAppName(this, appColor)` plus ")". That builder lives in a bare block and is thrown away. The field's name is misleading, since it holds an ID lookup and not a colour. It is probably read only to feed this dead title. I still need to check that nothing else in the class reads `appColor` before I drop the field.

I will remove the field, the lookup in onCreate and the unused builder, rather than wiring the title into something. Nothing asks for that, and `getActivityTitleForAnalytics()` already runs. The sibling Podcast28685_Episode has the same pattern with `analyticsId`, so I will clean it the same way. One effect to note: `getAppName` and `getIdForClass` will no longer be called here, so any side effects they have go away too. A test should confirm that the screen still starts, restores state and syncs playback as before.